The competition screen calls the support fragment API by opaque one-letter names: the import of `af`, and calls like `f().a()`, `a(...)` and `a()`. Nobody can tell what it does. It should use the real support-library names so the code is readable and stays consistent with the rest of the app.

In `CompetitionBaseActivity.initFragments`, which runs after views are injected, the code takes `f()` to get a manager and calls `.a()` on it to get an `af`. It then calls `a(R.id.llFragmentContainer, new CompetitionFragment())` and finally a bare `a()`. Going by the call shape, these are probably `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`. The two `a` overloads are the worst part, because nothing but the argument count tells them apart.

I'll switch the import to `android.support.v4.app.FragmentTransaction` and use the readable methods. The behaviour stays the same: one fragment is added to the container and committed. Other classes are being renamed the same way, such as `TabPagerAdapter` and `BaseTabActivity`, so this one should match. I still need to check that `BaseActivity` extends a support `FragmentActivity` so that `getSupportFragmentManager()` resolves. A test would launch the activity and assert that a `CompetitionFragment` is attached in `llFragmentContainer`.